This screen imports its reactive types (DisposableSingleObserver, Schedulers, AndroidSchedulers, Single, Disposable) from short, unclear packages such as ge, ie, td, ud and vd. Those do not match the real RxJava 3 library the project depends on. The file should compile against the standard RxJava 3 and RxAndroid packages and keep the same behaviour.

Right now the file pulls DisposableSingleObserver from ge, Schedulers from ie, AndroidSchedulers from td, Single from ud and Disposable from vd. The class names already match RxJava 3's public API, so the file most likely uses Single chains with subscribeOn/observeOn and holds Disposables. Only the package paths are wrong. I am pointing each import at its proper home under io.reactivex.rxjava3: observers, schedulers, android.schedulers, core and disposables. That is a better fix than keeping local shim packages with those short names, which would hide the real dependency and break whenever the library updates. The class names stay the same, so the code body should need no edits. Other odd imports in the file, such as b9.ListResponse and r8.ClientRequest, belong to different code and I am leaving them alone here.

Some things outside this file still need a look. The build file has to declare rxjava3 and rxandroid 3 dependencies. Other files probably use the same short packages and need the same change, and once nothing references the old ge/ie/td/ud/vd classes they can go. A test should check that the screen's Single load still runs on the io scheduler and delivers its result on the Android main thread. It should also check that the Disposable is cleared when the screen goes away.